The splash-screen callback stores its timer in a field named `countdownTimer1`. The trailing digit says nothing and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged, in step with similar naming cleanups elsewhere in the app.

Right now `SplashIntroCallback` keeps the `SplashCountdownTimer` it receives in a public final field called `countdownTimer1`. When `onIntroDone` fires, it reads that field into a local, starts `MainActivity` from the timer's `splashActivity`, and then finishes that activity. Nothing is wrong with the logic. The only problem is the numbered name, which looks like leftover noise and hides the fact that there is just one timer. I'll rename the field to `countdownTimer` and update the constructor and `onIntroDone` to match. This is part of a broader pass that renames `splashActivity1`, `dateFormat2`, `bundle1` and similar.

Because the field is public, other code may read it, so I still need to search the project for any references to `countdownTimer1`. The Intent target, the `finish()` call and the constructor signature all stay the same. A test would check that `onIntroDone` still launches `MainActivity` and finishes the splash activity.